Toast messages across the app are shown by calling com.bumptech.glide.d_2, an image-loading library class with opaque method names y and z. Readers can't tell what these calls do, and toast display depends on that library. Toasts should go through a clearly named app-owned helper instead.

In ActionClickListener's refresh branch, the code dismisses the dialog and then calls com.bumptech.glide.d_2.y with the fragment's context and R.string.refreshing. Judging by the neighbouring files, y takes a string resource id and z takes a String. Nothing in the name says these show a toast. The same pattern is scattered through LiveFragment, the movies and series fragments, the password listeners, UserSettingsFragment and IntroActivity.

I want one small utility in com.evdenix.app.utils with an overloaded show(Context, int) and show(Context, String). That lets every call site keep its arguments and only change the callee. Overloads are better than separate names like y and z because call sites then read the same whatever the argument type. The UserSettingsFragment call already runs on the UI thread through runOnUiThread, so the helper doesn't need to switch threads. Toast duration and behaviour should match whatever d_2 does now, which I still need to check. Nothing more is needed here than the import and the swapped call. A test should check that both overloads post a toast with the expected text.